In the language selector dialog, downloading a language marks it selected but leaves any previously selected languages still marked. The list also jumps around, with the new one moved to the bottom. After a successful download, only that language should be selected, and the list should stay in alphabetical order.

When the download task succeeds, the callback hides the progress bar, shows the item and sets item.selected to true. It then re-submits LanguageConfig.euroLanguages sorted by the selected Boolean. That sort puts unselected entries first and selected ones last, so the freshly downloaded language drops to the end. Nothing clears the flag on other entries, so several languages can appear selected at the same time. I'll loop over euroLanguages and set each model's selected to whether its id matches item.id. I'll sort by name instead, and update the comment to say so.

submitList probably diffs the objects I just mutated in place. The old and new states may then compare equal and the checkmarks may not redraw, so I'll follow it with notifyDataSetChanged to force a rebind. A test should check that after a successful download exactly one model is selected, that it matches item.id, and that the submitted list is ordered by name.